The font picker dialog no longer lines up with the rest of the project. It loads fonts through a task that is not the one the refresh flow expects, and it imports its posted UI step from the wrong package. The dialog should load fonts in the background, then hide the progress panel and show the grid scrolled to the current font.

Today `onCreate` shows `rl_Progress`, hides `gridView` through `p0_2.p(gridView, 8)` and starts a thread on `FontLoadTask`, without waiting for it. The refresh flow the project now uses is `AdapterRefresher`. It refreshes the adapter and then posts a step to the UI thread. That step reads `gridView` and `selectedIndex` through the refresher's `owner` and hides the progress panel. So I start the thread on `AdapterRefresher` instead of `FontLoadTask`, which probably no longer matches anything. `AdapterRefresher.owner` has to become public for that step to reach the dialog. I also point the `PostedRunnable` import at `app.task`, where the kind-1 case scrolls to `fontIndex`.

`FontListAdapter` gets a public `dialog` field holding the outer instance, probably so code outside the inner class can reach the dialog from the adapter. Any other references to the old `PostedRunnable` package still need a look.

A test should open the dialog and check three things: the progress panel ends up gone, the grid ends up visible, and the grid is scrolled to `selectedIndex`. When the index is -1, it should check that no scrolling happens.